Each screen that calls the backend, such as sign-in, login, password reset, profile edit, and the list and feed fragments, builds its own Volley request queue on every call. Each queue starts its own dispatcher threads. The app should instead share one request queue for its whole lifetime, so that repeated network calls stop piling up threads and resources.

In SignIn the register call does `Volley.newRequestQueue(this)` every time it runs. Other places do the same: LoginScreen, ForgotPassword, VerfiyForgot, Profile_edit, CourseAcivity, the fragments, an adapter, and `updatetoken` in ParseApplication. Each call makes a fresh queue with its own dispatcher threads, and nothing in these call sites ever stops them. Repeated taps or scrolling therefore probably keep adding threads.

I'll keep one lazily created queue on ParseApplication and expose a static `queue(Context)`. It casts `getApplicationContext()` to ParseApplication and builds the queue from the application rather than the caller. That way no Activity or Fragment context is held past its life. I prefer this to caching a queue per screen, because screens are recreated all the time. Every call site then swaps to `ParseApplication.queue(...)`, and the now-unused Volley import goes.

Two edge cases need care. The cast fails if the manifest application isn't ParseApplication, so that still needs a check. The lazy init is also not synchronized, which is probably fine as long as calls come from the main thread. A test should check that two calls return the same instance.